The portrait cut-out screen no longer builds. Its presenter now reports to a view contract in the `views` package instead of the old `view` package, and that contract uses different callback names. The presenter's request methods were also renamed, and presenters now close the loading dialog through the base view directly. The screen still implements the old contract and calls the old presenter methods. It needs to implement the current contract and call the current methods, while behaving exactly as before: the person is segmented, backgrounds are listed, and the chosen result is saved.

PeopleImgActivity implements PeopleImgView, imported from the old `view` package. It overrides hideLoading by forwarding to dismissLoading, and it receives results through onHotStyleLoaded, onDealImageLoaded and onDataEmpty. It asks peopleImgPresenter for data by calling dealImage in two places, both times with "bodySeg": once in initView for the incoming imagePath, and once in the save flow when imageType is "bodySeg". It calls loadHotStyles(picId, typeId) at the end of initView. ImagePresenter, and probably the other presenters, now import PeopleImgView from `views`. FacePresenter and HairStylePresenter call view.dismissLoading instead of hideLoading, so the activity is out of step with the contract it has to satisfy.

The new contract in `views` declares showDealResult, showHotStyle and onHotStyleError as abstract. It gives onDealError an empty default and gives showError a default that calls showToast. It no longer declares hideLoading. That means the activity's hideLoading override would override nothing and fail to compile. Since it only forwarded to dismissLoading, which presenters now call on the view directly, I'll delete it rather than keep a stray method. dismissLoading is still called inside the activity, so it probably comes from BaseActivity through BaseView; I should check that it matches what BaseView expects.

I'll rename the three overrides in place and keep their bodies unchanged. showHotStyle still refills typeList and guards on peopleImgAdapter being initialised. showDealResult still returns early when isFinishing. onHotStyleError stays a no-op, just as onDataEmpty was. I could add small adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the screen for no benefit. Straight renames match how the other presenters were converted. I won't override onDealError or showError, because the defaults cover what the activity needs. The calls to the presenter become dealImageDefault and fetchHotStyle. I still need to confirm that ImagePresenter exposes exactly those names with the same arguments, a type string plus a URL or path, and picId plus typeId.

The ordering in initView matters, and I'm not changing it. stickerContainer is created before initRecyclerViews and before the hot-style request, because showHotStyle calls showStickerImage, and showStickerImage uses stickerContainer. The adapters have to exist before hotList is filled. The comments that explain this ordering name the old methods, so I'll update them to name fetchHotStyle and showHotStyle, or they will point at methods that no longer exist. In the save flow, only the "bodySeg" branch goes back to the presenter. Every other type still calls dismissLoading and hands the URL to SaveStyleActivity.

To check the result, first the activity has to compile against the new interface, with no leftover overrides. At runtime, opening the screen with an image path should call dealImageDefault with "bodySeg" and then, after the sticker container has been added, fetchHotStyle, in that order. A hot-style response should fill the list with the "无背景" entry at index 0. A deal result that arrives after finish() should not trigger a bitmap load. The loading dialog should still close on the success, error and completion paths now that presenters dismiss it directly.